The sticker-download click handler reads poorly. It compares the permission check against a bare 0. It passes a bare 1 as the toast duration. It names the sticker bitmap after the method that creates it. The same habits show up in neighbouring payment-link classes. I want this code to read plainly, using the framework's named constants and descriptive variable names, so maintainers can follow it without looking up what the numbers mean. Behaviour must not change.

DownloadStickerClickListener checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. If the permission is missing, it requests it with code 911, shows the storage warning toast with duration 1, and returns. Otherwise it renders owner.stickerLayout into a bitmap through UniqueQrFragment.createBitmapFromView and hands it to owner.saveBitmap with a millisecond timestamp as the name and "QRCodeSticker" as the folder. The literals are correct: PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1. So the plan is to swap in those names, which needs a PackageManager import, and to rename createBitmapFromView's local result to stickerBitmap. Nothing else is in scope. I'm leaving the 911 request code, the string permission name, and the tap-again-after-granting flow alone, because changing any of them would alter behaviour.

The same cleanup belongs in the classes around it. QrCodeCallback uses 8 for View.GONE, toasts with 1, and takes a parameter called str. UniqueQrFragment has parameters named i, i2, str and str2, and compares the SDK level against 29 instead of VERSION_CODES.Q. PrinterManager calls its list of paired printers printerName. Every one of these is a rename or a like-for-like constant, so there is no new behaviour for a test to cover. A quick manual check is enough. Tapping without permission should still prompt and warn, and tapping with permission should still save a PNG under DCIM/QRCodeSticker.